The supplier that builds objects by name expects to get MessageManager's logger initializer as a static function. Today that initializer is only an inline lambda inside the lazy property, so the supplier has nothing to call. It should be callable while the logger keeps its current behaviour.

Right now `logger` is a `lazy(LazyThreadSafetyMode.NONE)` property whose block builds a `Logger` and sets its tag to "MsgManager". Subclasses overwrite that tag in init. There is no named, static way to produce that same default Logger, so InstanceSupplier's case 3 cannot reach it. I'll move the construction into a `@JvmStatic` function in a new companion, using the name the supplier calls. The lazy block then just calls that function. The other classes are getting the same treatment, so the naming should match theirs.

I won't expose the instance's `logger` itself. It belongs to each instance and subclasses retag it. A static builder only gives the default. The lazy mode stays NONE, so the existing race note still holds. Each call to the function returns a fresh Logger, not the cached one, and a Logger from the supplier keeps "MsgManager" even where a subclass would retag its own.

A test should pin down three things. The function returns a Logger tagged "MsgManager". Two calls give distinct instances. A subclass's `logger` still carries the tag set in its init.